The view-binding classes for the day widgets and the notification layout use opaque local and parameter names. There is a lookup-tracking int called `i`, an inflate flag called `z`, and an inflated view called `inflate`. The comments explaining the fail-fast lookup order and the attach behaviour have to refer to these meaningless names, so they are hard to follow, and reviewing or extending the bindings is error-prone. I want these names to say what they mean, with the comments updated to match. Behaviour, public signatures apart from parameter names, and error messages stay exactly the same.

In `WidgetDayMiniBinding.bind`, the root is cast to `RelativeLayout`. An int `i` is then set to each view id just before that id's `findViewById`, in the order card, icon, time, title, weather. If every view is found, the binding is constructed. Otherwise the nested checks fall through to a `NullPointerException` whose message is built from `getResourceName(i)`, which names the first missing view. `inflate` takes a flag `z` and inflates with attachToRoot false into a local named `inflate`. When `z` is true it calls `viewGroup.addView`, and then it passes the view to `bind`. None of the logic is wrong. The names just hide the intent, and the comments have to talk about "i" and "z".

I'll rename `i` to `id`, `z` to `attachToParent` and the `inflate` local to `root`, and reword the comments to use the new names. I'm choosing `attachToParent` over reusing `attachToRoot` because the comment already uses attachToRoot for the inflater argument, which is always false here. Two names for two different things keeps the comment unambiguous. `root` fits because the comment already calls the returned view "this layout's root". In the mini class the cast root is already named `rootLayout`, so that stays. Some sibling bindings still have a generic name like `relativeLayout` for the root, and those probably need a role name such as `widgetDay` or `notificationBase`, matching the field it fills.

The edge cases stay the same and have to remain correct. A null `viewGroup` with `attachToParent` true still throws at `addView`. A non-RelativeLayout root still throws `ClassCastException` before any id is checked. When several views are missing, the message still names the earliest one, because `id` is reassigned just before each lookup exactly as `i` was.

The same renames go into the nano, oreo and notification bindings and the other binding files, so the naming is consistent. In the notification binding, the tracking is less regular, with some ids set in else branches, so that file needs a careful look to keep the same reported id for each failure path. Tests don't have to change, but a useful one would inflate a layout missing two views and assert the message names the earlier one. Another would check that `inflate` with `attachToParent` true adds exactly one child to the parent.